The exit-confirmation dialog and snackbar helpers in AppUtils call builder and snackbar methods with unclear single-letter names, such as a(), b(), d() and e(). These do not match the public AlertDialog.Builder and Snackbar API, so the class cannot be read or built against the support library. I want both showExitDialog variants and the snackbar helpers to use the documented API and behave the same as now. The dialog should show its title, message, a "yes" button that finishes the activity and a cancel button, and the snackbar should keep its gradient background, white text and optional callback.

Both showExitDialog overloads build an AlertDialog through a chain of calls: a(title), b(message), a(yes, listener), b(cancel, listener), then a bare b() whose result is assigned to the dialog. The name b stands for three different things here, telling apart only by its arguments. That makes the chain hard to read and it does not resolve against the real builder. The snackbar code has the same problem. It calls a(callback) to register the optional callback, d() to fetch the view it casts to Snackbar.SnackbarLayout, and e() at the end of styleSnackbar to display it.

I can work out what each call means from its arguments and where it sits in the chain. The builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. On Snackbar, the calls map to addCallback, getView and show. I prefer to call the documented methods directly rather than add wrapper helpers around these names, because a wrapper would only hide the same mismatch. The listeners, string resources and control flow stay exactly as they are. I also keep the second overload that takes a GalmeTraApplication, even though it does not use that argument, so its callers don't break.

Some things still need checking. The file's imports will tell me whether AlertDialog here is the framework class or the appcompat one. Both offer the same builder methods, so the mapping holds either way, but I should confirm it. addCallback only exists in newer design-support releases, and older ones only have setCallback. The project's library version needs a look, and Snackbar.Callback has to be accepted where addCallback expects its base callback type. The cast of getView() to Snackbar.SnackbarLayout also depends on that class still being accessible in the chosen version. Finding the message view by R.id.snackbar_text relies on the support library's layout id, which stays unchanged.

Other files in the project probably call support-library APIs under the same kind of names, so a search for similar short calls on library types is worthwhile. The new effect store code that comes with this work relies on a config loader whose methods have readable names. AppUtils should be consistent with that.

A test should pin down the visible behaviour. The dialog should show the com_back_title title and com_back_message message. Pressing the positive button should dismiss the dialog and finish the activity, and pressing the negative button should only dismiss it. For snackbars, each showSnackbar overload should display a snackbar with the bg_gradient_bar background and white text. The callback should be registered only when it is non-null, and a null callback should not throw.